The shared easing settings for view animations are named after where they are used ("show" and "hide") rather than after the curve they describe. That makes them confusing to reuse for other animations. They should be named by curve shape, and the transition fade should behave as before.

In TransitionView the master alpha animation defaults its easing to ViewAnimConfig.HIDE_EASE. When fromTransition is set, it switches to ViewAnimConfig.SHOW_EASE and fades from 0 to 255. Otherwise it fades from 255 to 0. The fade runs for 500 ms with no delay. The problem is only in the naming: a "hide" constant tells a reader nothing about the curve, and anyone else who wants the same curve has to borrow a name that doesn't fit. I'm renaming the constants in ViewAnimConfig by shape. The hide curve becomes inOutEase and the show curve becomes outEase. I'm not adding aliases, so that two names for one curve don't linger.

The renamed constants should probably keep exactly the curves they had, so the fade timing and feel stay unchanged. The comment that names the hide easing also needs the new name. Other uses of HIDE_EASE and SHOW_EASE across the project still need a look so they get switched over too. A test should check that the show path still uses the out curve and the hide path the in-out curve.